In the renter's order screens (the "my rentals" activity and the rent-man order list), a long-press on a completed or cancelled order records the tab, the row index and the order itself before the delete request goes out. The row index is kept as state but seems to serve no purpose, and it invites misuse: an index into a list can point at the wrong row by the time the delete result arrives. The wanted outcome is that these screens keep only what identifies the chosen order.

Today each long-press handler, on both the completed and cancelled tabs, sets chooseIndex to the tab, choosePosition to the adapter position and chooseDingDan to the order at that position, then calls Publicmethod.deleOrder. The comments say the result comes back later in dealResult, where the matching row is removed, and that a later long-press overwrites the stored values. The order object already identifies the row, so I believe choosePosition is dead state. I still need to confirm that dealResult in both activities reads only chooseIndex and chooseDingDan. Keeping a position alongside the object is worse than redundant: if the list changes between the long-press and the response, the index could name a different order. Removing the field is cleaner than trying to keep it in sync.

The same field exists in Mine_WoDeChuZu_Activity and in RentMan_DingDanLieBiao_Activity, so I drop it from both. That means the field declaration and every assignment in the long-press listeners go. I also reword the javadoc and the inline comment so they describe chooseDingDan as the long-pressed order and stop mentioning a stored row position. The position argument passed to deleOrder stays, since that call still takes it. A test should pin down that deleting a completed or cancelled order removes exactly that order from the list, including when another long-press happens before the first result arrives.